The "a later page fails offline, then the retry loads it" check is copied by hand into several screen tests, such as collections, withdraw records, comments, order comment results and order tabs. The copies have drifted in how they wait. They should share one definition, so every list is checked the same way.

Today the collection test's loadMoreAfterAFailure runs the sequence inline. It triggers loadMoreToLoading while offline and asserts LoadMoreStatus.Fail. Then it calls loadMoreToLoading again and waits until the adapter's data size equals the expected count. Other tests repeat the same steps. Some wait for the status to leave Loading, and one waits for size > 6. Waiting on the size only works when the count really changes, and a mismatch turns into a timeout rather than a clear assertion failure. The group screens already have a helper, afterARetriedPage, that waits on the status and returns the row count. It lives in the package-private GroupViews, so other tests can't use it.

I'll move that helper into ScreenTest as a public static method, delete it from GroupViews, and have most tests assert equality against its return value. For the collection tab that means assertEquals(count, afterARetriedPage(adapter)). The LoadMoreStatus import becomes unused and should go. What the test needs to pin down is that the failed page leaves the footer at Fail, and the retry brings the total to exactly the expected count.